In BgmPlayProxy, both the local-path and URL playback methods build the shared player's playback info in a local variable named `hk`. That name says nothing, so the code is harder to read. Rename it to say what it holds, with no change in behaviour.

In both playPath and the URL-based method, the code releases or reuses the shared player from ConstantsHolder17.sharedHelper. It then creates a TextHolder2, sets its text to the path or URL, and assigns it to audioPlayer.playbackInfo. The temporary is called `hk`, a meaningless name. A reader has to trace it to the next line to learn that it is the playback info. Calling it `playbackInfo` makes each assignment read as what it is, and it matches the property it ends up in. I will not change its type or the order of the statements.

This is a local rename only. It stays inside each method, so no other code or file needs to change. In the URL method the variable sits inside the try block, and the rename does not change what the error handling covers. No new behavioural test is needed. Existing playback tests, if there are any, should still pass, and the code only needs to compile.